The home tab crashes or fails to show when the recommend list endpoint returns fewer than three items. The three-image recommend row should only be filled when enough entries exist, so that the home screen still displays normally with a short list.

In LocalityCaseAdapter, the TYPE_SECOND branch guards with recommendList.size() > 0. It then reads entries 0 to 2 to fill a row of three images: the first at the narrow width, the other two at the wide width. With one or two recommends, the get(1) or get(2) call goes out of bounds, and the home tab cannot render. The comment there already says at least three items are expected. The fix is to make the guard size() > 2 so the row is filled only when all three exist. I am choosing this over padding or partially filling the row because the layout assumes exactly three. I also update the comment.

In HomeActivityTest, I point the backend at homerecommend2/list with a single-item response. The test opens the home activity, clicks tab 0 and settles. It then asserts that tab 0 is showing and that the endpoint was requested, so the short list is actually exercised.